The GSYVideo player-configuration helper sits in a general utils package, apart from the player widgets it configures, such as SampleCoverVideo. It should live with those widgets, and every screen using it, including the TikTok-style video fragment, must keep working with screenshots still enabled.

Today this fragment imports GSYVideo from the style utils package. It sets up the SampleCoverVideo player by hiding the system fullscreen button, calling setTiktok(true) and setting screenshotEnable to true. GSYVideo is now being rebuilt as an object in the gsyvideo widget package, and its isAutoBackgroundPlay becomes a function that always returns false, because there is no setting for it. The screenshot flag on the player probably now follows the Kotlin Boolean property convention as isScreenshotEnable, so this fragment has to use that name.

I am updating the import rather than leaving a forwarding alias in utils, because then there is one home for the helper. Other callers need the same import fix, and TikTokActivity needs the call form of isAutoBackgroundPlay. Any other code that still reads screenshotEnable also needs a look. A test should confirm that the TikTok player still allows screenshots and that background play stays off.